The form builders in GameForms still attach their framed groups to the target container with the old screen-item call. The rest of the UI has moved to the unified container API, where children are attached with addChild. These builders need to follow that API so that forms like the user search screen build and lay out through the same path as every other screen.

Each builder in GameForms ends the same way. It wraps its assembled contents (a label plus scroll list, or a container holding a text field) in a GroupFrame and hands that to target.addScreenItem. Callers such as UserSearchForm now pass a Container2 from ScreenFactory.createVerticalBox. Other screens like RebuyPopup and GameOverForm attach items with addChild, so the old call is out of step with how containers are populated. The fix is to switch all three helpers to target.addChild. I'll leave the frame construction alone, including the setPadding(1, 1, 1, 2) on the text-field frame and the returned TextItem.

I need to check the declared type of each target parameter and confirm it exposes addChild. If anything still refers to addScreenItem, it needs a look. A test should build the user search form and confirm the search field frame shows up inside the vertical box, in order before the search button.